The panel's click-handling and first-selection helpers no longer build against the current page, material and panel manager classes. Many members they use are now plain properties, and others are now ordinary methods, so the call sites no longer match. Callers also want to check a first selection from a single tap point without passing a second point explicitly. The wanted outcome is that these helpers build again and keep doing exactly what they do today: find the right page, follow note and PDF links, and select the tapped image or fillable material.

These are extension functions on PanelManager: findSuitPage, handleClickMaterial and handleCheckFirstSelected. Between them they work out which page a material or tap belongs to, follow a material's note links or a PDF page's links to a target page, and on a long press pick the last image-type material, or fillable material when isLongSelectedFillable is set, whose rect contains the point and put the panel into selection mode. The logic is fine. What is stale is how each call reaches into Page, Material, PanelManager and TouchEventManager. The code uses p.isLoaded, page.currentLayerMaterials, material.noteLinks, p.pageInfo, selector, operating and allPanelMode as if they were synthesized properties, and uses currentPage.getAllMaterials() and getCurrentPage() as if they were getters.

The cause is that those classes are probably Kotlin now. The nearby changes point that way: SelectAction switches to panelManager and materials while calling getCurrentLayerMaterials(), setDirty(true) and isContinuousFixedPages(), and TouchEventManager reads event.isUp and isBadTouch as properties. Kotlin only turns getters into properties for Java declarations. Once a member is declared as fun isLoaded() or fun getPageInfo(), it has to be called that way, and a val like allMaterials or currentPage has to be read as a property. So I go through each access and match it to how the member is declared now. Calls become isLoaded(), isLoadedInfo(), getPageInfo(), getDocumentIndex(), getNoteLinks(), isImageType(), isFillable(), setSelected(true), getSelector(), setAllPanelMode(Mode.SELECTION), touchEventManager.setLongPressed(true), isContinuousFixedPages() and getCurrentPageIndex(). Reads become allMaterials, currentPage and isOperating.

I could add property aliases to the classes so this file compiles unchanged. But the other call sites are already moving toward the declared forms, and aliases would leave two spellings for each member. I'd rather fix the call sites and leave the classes alone. The one real signature change is giving x2 and y2 in handleCheckFirstSelected default values of null. The body already treats x2 == null as "only the first point must be inside the rect", so callers that have just one point don't need to pass nulls by hand.

The risky spots are where a rename could quietly change meaning. I still need to check that currentPage returns the same page getCurrentPage() did, including during continuous fixed-page layout, because the early return on null depends on it. The same check applies to isOperating: it should be the flag that operating used to set, not a different state. getSelector() is now called three times in a row, so it should return the same selector each time, as the old selector property presumably did. handleSelectedRelease still gets getSelector()?.selectedRect(), which is null when there is no selector, the same as before. The order of the nc, then selection status steps and the unselect-all before selecting must stay exactly as it is.

Other files have to move with this one. SelectAction now calls manager.whichPageWithMaterial as an extension. PanelManager opens up workMode, lockWrite, multiMediaManager and actionsDirty, probably so extension functions elsewhere can reach them. TouchEventManager and the currentDownEvent accessor switch to property reads. Any other caller of handleCheckFirstSelected still compiles, because adding defaults doesn't break positional calls.

The main check is that everything builds. After that, the behaviour should be pinned down. Tapping a material with a note link on a non-current page in continuous fixed-page mode should still navigate to the linked page. Tapping a PDF link should still find the original PDF page whose pageInfo.docIndex matches. A long press should select the topmost matching image when called with one point. With two points, it should select only a material whose rect contains both points. In both cases selection mode should be active and the material should be marked selected.